Several custom views, AdvRecyclerView among them, read their XML attributes by raw positions in the styleable array. If attributes are reordered or added in the declaration, these views quietly read the wrong values. Attribute reads should keep working regardless of declaration order.

AdvRecyclerView reads two booleans from the TypedArray by raw position. Index 1, default true, selects vertical orientation. Index 0, default true, selects fixed size. The comment explains the mapping, but nothing ties those numbers to advVertical and advHasFixedSize. Adding or reordering an entry in the declare-styleable would swap or shift them without any compile error. PredictCard, SimpleToolbar and BadgeView have the same problem. I'll use the generated R.styleable constants, such as AdvRecyclerView_advVertical and AdvRecyclerView_advHasFixedSize. These constants are the index values themselves, so this is the idiomatic fix and it changes no behaviour.

The defaults stay true. Both values are still read into locals before recycle(). The comment should name the attributes instead of indices. I still need to confirm that the attribute names in attrs.xml match the constants I reference. A test should inflate the view with advVertical="false" and advHasFixedSize="false" set separately. It should then assert the layout manager's orientation and hasFixedSize, so that a swap would be caught.